The weibo detail screen uses helper classes with numbered, meaningless names: ViewHolder2 for the comment row cache, RetryClickListener4 for the header tap handler, ActionClickListener2 for the first action button. Anyone reading the adapter or the detail holder cannot tell what these do without opening them. They should be renamed to describe their role, with no change in behaviour.

In WeiboDetailAdapter.getView, a row whose FeedItem has empty text is treated as a comment row. The view is reused only if its tag is an instance of ViewHolder2. Otherwise a new holder is created and comment_item_layout is inflated. A header row, which has non-empty text, gets a click listener of type RetryClickListener4 that reloads the page. Neither name says anything about its job. ViewHolder2 is a per-row view cache for the comment rows. RetryClickListener4 does not retry a failed action; it reloads the page when a header row is tapped. The fix is a pure rename: WeiboDetailRowHolder and HeaderReloadClickListener here, plus FirstActionClickListener in WeiboDetailHolder, next to the already descriptive SecondActionClickListener. I rename the classes rather than add comments at each use site, because the name is what a reader meets in the instanceof check and in the constructor call.

Each class is renamed in its own file, so the adapter must update its type declaration, its instanceof check, its cast, its constructor call and the comment that names the holder type. The tag check has to keep the same class as the one the inflate branch stores. If they differ, comment rows are never reused. I still need to look for any other place in the project that references the old names. A test should pin down two things: a comment row view is reused when it is passed back in, and tapping a header row still triggers the reload.